The blur routine in BitmapUtils keeps its horizontal and vertical radii in variables called `i` and `j`. When reading the blur calls, you have to trace back to see which radius is which. Give them names that say what they hold, so the pairing with the width/height argument swap is plain. Behaviour must stay exactly the same.

Today the method works out two radii from the bitmap size. Each is the dimension divided by 150 when that dimension is over 150, and 1 otherwise, so a 600×320 input gives 4 and 2. They are stored as `i` and `j` and fed to the blur passes. In each pass pair, the first call takes `width, height` and the first radius. The second takes the swapped `height, width` and the second radius, because the data is left transposed after the first call. The blurFractional pair follows the same pattern. With single-letter names it is easy to hand the wrong radius to the wrong orientation, and loop-style names like `i`/`j` hint at indices that these values are not.

I'll rename them to `horizontalRadius` and `verticalRadius` and change nothing else. Both are locals, so the only uses to update are the four blur calls. This is part of a wider cleanup renaming unclear locals in other classes too, such as `b`/`b1` and `json2`. Nothing can change behaviourally. A test that still seems worth pinning is that a bitmap of fixed size blurs to identical pixels before and after, including at the ≤150 edge where the radius is 1.